In the live workout, the exercise details observer calls helpers with unclear names to show or hide the duration subtitle. It also starts playback through the set item's own view model. Playback should go through the live view model that all pages share, and the visibility calls should be readable.

Today ExerciseDetailsObserver launches `viewModel.playItem(item)` on the page's own view model scope. It then sets the title from `exercise.name`. Depending on whether a duration text exists, it either fills and reveals `durationSubtitle` or hides it. Both of those visibility calls go through `e0.s.u0.a.s0` and `e0.s.u0.a.E`, whose names say nothing about what they do. Playback belongs to the live workout as a whole. The fragment side is moving toward a shared LiveViewViewModel, now obtained with `getSharedViewModel()` and exposed as `screen.sharedViewModel`. So I route `playItem` through that shared instance and keep the launch on the existing scope.

For visibility I import `show` and `makeGone` from `app.liveview` and call them on the same TextView. I still need to check that they keep the same semantics, gone versus invisible, as the old helpers. A test should pin three things. The subtitle is visible and holds the text when a duration exists. It is gone when the duration is null. Playback is requested on the shared view model.